When a saved playlist file exists but cannot be parsed (for example, a truncated JSON file), the playlist manager reports the load as cancelled, as if the user had stopped it. The status ends up CANCELLED_LOADING even though nobody cancelled anything. A parse failure should instead be reported as a load error. The status should read ERROR_LOADING, the not-loaded broadcast should carry that status, and the manager should no longer be busy loading afterwards. This lets callers tell a broken file apart from a deliberate cancel.

Today loadPlaylist calls loader.load and only acts when the loader has neither failed nor been cancelled. In every other case it sets no status and returns null, and leaves the outcome to onHandleIntent. There the check treats `cancelled`, `loader.hasFailed()` and an expander that was cancelled the same way. All three set CANCELLED_LOADING and call broadcastError. A comment in that code even says a loader failure deliberately ends as a cancel. That is the cause: a file that fails to parse takes the cancel path.

I want the two outcomes kept apart at the point where they are known. In loadPlaylist, when the loader has failed, I set ERROR_LOADING. In onHandleIntent, I switch the loader test from hasFailed to isCancelled, so only a real cancel (the flag, the loader, or a leftover expander) becomes CANCELLED_LOADING. I could have added a separate failure branch in onHandleIntent. But loadPlaylist already sorts failed from cancelled right after the load, so setting the status there keeps the decision in one place. Both comments need updating so they match. I still need to check how the failed case reaches the PLAYLIST_NOT_LOADED broadcast after null comes back. The rest of onHandleIntent probably broadcasts with the current status. I also need to check that the busy-loading state gets cleared on that path.

A test should write a cut-off JSON file such as `{"tracks": [` into the app's files directory and start the service with loadIntent. It should listen for loaded, not-loaded and error broadcasts, and expect exactly one. That one broadcast should be PLAYLIST_NOT_LOADED with an extra status of "ERROR_LOADING". readStatus should return ERROR_LOADING, and isBusyLoading should be false.